The WebView appends a hardcoded "garoon_mobile/5.5" marker to its user agent. That version string can drift from what the rest of the app sends. The WebView's app marker should come from the one shared user-agent value the app uses, so every request identifies the app the same way.

In garoonSettings the WebView keeps the platform's default user agent and appends a space plus the literal "garoon_mobile/5.5". That literal is a second copy of the app's identity. When the version changes, someone has to remember to edit it here, and if they don't, WebView traffic reports a stale marker. The fix is to define the marker once, as garoonUserAgent in the core common module, and reference it from here. Other clients that set a user agent, probably the HTTP layer, should read that same value. Whether they do still needs a look.

I keep the append-rather-than-replace behaviour so browser identification survives. The value should not carry its own leading space, or the separator doubles. A test should check that the WebView user agent ends with " " plus garoonUserAgent and still starts with the default string.